The customer visit list fails when the server returns a visit record without a back_situation field. The list should still load and show every visit, including ones with no recorded visit outcome, instead of breaking on that record. Staff need to see all their follow-ups even when the situation was never filled in.

Right now ParseListViewData copies kh_info's "back_situation" straight into the map under "tv_backs". When a record lacks that field, the value is null. Later, the loop that builds MessageItem objects calls toString() on the "tv_backs" value for every row, so a null there throws. The comment above that loop already says as much: tv_khxm is guarded with a blank space when custom_name is missing, but a null back_situation throws.

I'll fix this where the map is filled, the same way custom_name is handled: if back_situation is null, put a single blank space. That keeps the consumer's contract of non-null tv_khxm, tv_backs and tv_time. Guarding the toString() call in the consumer would also work, but it would spread null checks around and wouldn't match the existing pattern. I'll also update the comment so it says tv_backs is filled too.

Other fields such as back_remarks may still be null, so they probably need a look later. For the test, the mocked show_custom_back response should return a second visit with no back_situation. The test should then check that the list shows two rows and that the second row's name is 李女士.